The combo box arrow button ignores the look and feel. Its colours, disabled and selected states, focus and separator colours, gradient and fill options and tooltip handling never take effect, and the drop-down arrow icon does not appear. Each of the button's lookup keys resolves to an empty name, so every theme default and client property it reads comes back empty or falls back. The button should read the real key names for its background, foreground, highlight and related settings, and load the combo arrow icon. That way it matches the rest of the themed combo box.

In the static block of ComboBoxButton, a 25-slot array is filled by calling decode("") for every index, and the result is assigned to lookupKeys. arrowIcon is loaded through LafUtil.loadIcon(decode("")). Whatever decode does, it gets an empty input each time. So the 25 keys are probably all the same empty string, and the icon path is empty. Any later lookup through lookupKeys asks UIManager or the component's client properties for that one empty name. A button background, a disabled foreground, the "editable" flag and a highlight colour all hit the same slot. The arrow icon load probably yields null or a placeholder.

The root cause is simply missing data: the encoded literals were never filled in. The fix is to supply the real encoded string for each slot and for the icon path. I will keep each entry in the same encoded form that decode expects. That way the decode routine and every index-based use of lookupKeys in the class stay exactly as they are. I could hard-code plain literals and drop decode, but that would break the convention the neighbouring classes follow. NokiaComboBoxUI and ScrollPaneBorder are getting their encoded tables filled in the same way, so staying consistent is the smaller, lower-risk step. Next to the table I'll add a comment listing the intended names in index order, such as "ComboBox.buttonBackground", "ButtonUI", "JLabel.textColor" and so on, plus the icon path "icons/combo_arrow.png". That way a reader can tell which slot means what without running anything.

Order matters more than anything else here. The rest of the class indexes lookupKeys by position, so each slot must carry the name its callers expect. Several names repeat on purpose. "JLabel.textColor" sits at indices 2 and 5, "JLabel.darkMode" at 6 and 7, "ComboBox.userToolTip" at 3 and 13, and "ComboBox.disabledBackground" at 4 and 20. The duplicates have to stay rather than be merged, or the later indices would shift. Index 21 is a colour literal, "#e07a10", not a key, so whatever code reads it probably parses it as a colour, and the encoded value must decode to exactly that text. The icon path must match the one NokiaComboBoxUI now uses for its own arrow, since both point at "icons/combo_arrow.png" according to their comments.

Nothing else in this class needs to change. The array size of 25 already matches the number of entries. The neighbouring UI classes are being filled in alongside this one, and the combo box behaviour depends on all of them agreeing on key names. For example, NokiaComboBoxUI and ComboBoxButton both refer to "JComponent.sizeVariant"-style client properties and "ComboBox.*" defaults. I still need to check that the look and feel's defaults table actually registers these ComboBox keys, or the lookups will find nothing even with correct names.

A test should load the class and check that every entry of lookupKeys decodes to the expected name in the expected position, duplicates included. It should check that index 21 decodes to the colour text and that none of the keys is empty. It should also assert that arrowIcon is non-null, so that a missing or mistyped resource path fails loudly instead of silently drawing no arrow.